On the quiz test screen, pressing back does not close the activity. The first press just removes the test fragment and leaves an empty container, so a second press is needed. Back on the test screen should close it right away. Back should still dismiss anything opened on top of the test screen.

Right now `replaceFragment` calls `addToBackStack(null)` on every transaction, including the very first one that adds `testFragment`. The comments say this is deliberate: `onBackPressed` counts back stack entries, and the test fragment is added so that one back press pops it before the activity closes. That is the bug. The first press pops the test fragment itself and leaves a blank screen. I can't simply drop `addToBackStack` everywhere, because the fragments that `replaceFragment` opens over the test screen still need back to return to it.

So I'll skip the back stack only when the fragment being committed is `testFragment`, and keep it for everything else. `onBackPressed` probably still has the entry-count logic that relied on the old behaviour. I need to check it so that an empty stack means finishing the activity. I'll also update both comments. A Robolectric test should build the activity, press back once, and assert `isFinishing()`.